In the map tutorial screen's onCreate, the array of tutorial image URIs passed to the sequence view is named `stockArr`, a leftover name that says nothing about its contents. Rename it to something meaningful so readers immediately see it holds the tutorial image sequence. Behaviour must stay unchanged.

The onCreate code sizes a String array to the list from ConfigData.getInstance(this).getTutorial_sequence_setting(), fills it with toArray, and hands it to ivSequence.setImageSequence. The comment above already explains that toArray fills and returns the same array when it is sized to the list. The only problem is the local's name: `stockArr` reads like generic sample code and hides that these are the image sequence entries. I'm renaming it to `sequenceUris`. I'm assuming the entries are URIs, which fits how setImageSequence probably uses them, but I should check that before settling on the name.

I could collapse the two calls into a single toArray(new String[0]), or call the config getter once instead of twice. But that changes the shape of the code, and the goal here is a pure rename with no behaviour change. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing check that the tutorial sequence shows the configured images should still pass.